The module-reference fields in the generated Java classes use inconsistent ad-hoc names such as _home, _dateutilsref, _functionsref, _messagingref, _httpref and _xref. Other references in the same block, like _actdaily or _reminder, simply use the module's own name. This makes the code hard to read and cross-reference. Every module reference should be named after the module it points to, consistently across all classes, and every place that uses these fields should keep working.

In this class, a service-style module with a _dbversion field and an _application_error handler, most module references already follow the module name: _main, _actdaily, _actbookmark, _reminder, _dbutils. A handful do not. The acthome reference is _home, and the firebasemessaging reference is _messagingref. The dateutils, functions, httputils2service and xuiviewsutils references carry "ref" suffixes or abbreviations. The fix is to rename each one to match its type: _acthome, _dateutils, _functions, _firebasemessaging, _httputils2service, _xuiviewsutils. I could add aliases instead, but that keeps two names for one thing. A straight rename is simpler.

Inside this file, the only use I know of is in the resumable state machine. State 41 calls CallSubDelayed on mostCurrent._messagingref to run "SubscribeToTopics", so that reference must become _firebasemessaging. Any other spot that reads these fields still needs a look. The same rename has to happen in the other module classes that declare the same set of fields. One of them also has a static XUI helper, _xuihelper, assigned in _process_globals; it becomes _xui, and both the declaration and the assignment must change together. A build is the main check: any missed reference fails to compile. At runtime, a test should confirm that topic subscription is still triggered after the state machine reaches state 41.